MainDesktopActivity relies on an in-project dimension helper and on deep-link and push initializers that need the activity passed in explicitly. Both should be simplified: use the shared utility library's size conversions, and have deep-link and push setup work without the extra context argument. Launch and onNewIntent behaviour must stay the same.

Today the activity imports DimenUtil from app.core and calls initDeepLink(this) and initPush(this) in two places: in initUI, before status bar, tabs and view pager setup, and in onNewIntent, right after setIntent(intent) and before initScheme. The context argument is redundant, because these initializers run on the activity anyway and can read the current intent themselves. I am changing their signatures elsewhere to take no parameter, so both call sites here must drop `this`. That is simpler than keeping an overload. The ordering in onNewIntent still matters: setIntent has to run first so the handlers see the new extras.

For dimensions, I am importing blankj's SizeUtils aliased as DimenUtil, so existing call sites stay as they are. This only works if the calls in this file use method names that SizeUtils really has, such as dp2px, and I still need to check each one. A test should confirm that a deep link or push delivered through onNewIntent is handled with the new intent's extras, and that size conversions return the same pixel values as before.